The shared-image transition between screens is driven through a helper whose names sound like analytics (page start, page end, bind, record page, register callback). Each screen also calls it differently, and the free-game screen is one of them. The goal is for every screen to use one clearly named transition API, so readers stop mistaking the transition for tracking and the screens stay consistent.

At the moment, GameFreeActivity's onStart calls AnalyticsUtil.analytics.onPageStart with the tag "IndexActivity_GameActivity". When loading finishes, its callback calls onPageEnd with the same tag and a `() -> null` callback. Despite the names, these calls only set up and end the shared-element transfer that the index screen starts under that tag. The other screens are being moved to TjTransferUtils: prepareHide when a screen comes up, show to start a transfer, and fadeOut to end it. This screen has to follow, or it will still depend on AnalyticsUtil. I will swap the import and map onPageStart to prepareHide and onPageEnd to fadeOut, keeping the arguments as they are.

This file is Java, while the Kotlin callers reach prepareHide and fadeOut directly on TjTransferUtils. From Java I go through TjTransferUtils.TransferHelper, which is probably the companion holding these methods. I should confirm they are not @JvmStatic on the outer class. The tag string must stay exactly "IndexActivity_GameActivity" in both places, because it has to match the one the starting screen passes to show. A test should open the free game from the index. It should check that the shared view is hidden on start and fades out once loading completes, and that no overlay is left behind.